The push test that runs from the app's start only checks two things: tapping a posted notification opens its link's screen, and the settings list the push topics. Three user-facing paths have no test. A notification swiped away should reach its dismissal receiver with its own id. A link sent from a paired watch should open its screen in the running app. Flipping a topic's switch in the notification settings should opt that topic out. Without tests, any of these could break silently. Each needs a test that starts the app for real.

Today the test starts the app against the stub server and does two things. It pushes a message through JuventusMessagingService and follows the notification's contentIntent to the derby gallery. It also opens the notifications settings and waits until the push topic titles appear in the list. The check that the gallery screen is showing sits inline in one idleUntil lambda. A second test also needs that check, so I'll move it into a private helper that takes the activity and reuses the same logic.

For the swipe-away case, I post a notification the same way, with its own message id and a title and body. Then I fire its deleteIntent, not the receiver directly, so the test proves the notification is actually wired to the receiver. The outcome I can observe is a log line. I'll read ShadowLog for the tag "NotificationDismissedRe" and look for "dismissed notification with id" followed by the posted notification's id. The tag looks cut short, probably to fit Android's tag length limit. I still need to confirm that the receiver logs exactly that tag and text. Comparing against posted.id, not a fixed number, keeps the test tied to whatever id the service picked.

The watch path is harder. DeeplinkDataLayerService.onDataChanged takes a DataEventBuffer. A real one is built on play services' DataHolder, which the JVM's verifier rejects. OneEventBuffer already gets around this by allocating the buffer without running its constructor. But OneEventBuffer and its of factory are package-private in com.jalleria.push, and this test lives elsewhere, so I'll make both public. I considered giving the service a seam that takes a plain URI. That would change production code just for the test and skip the DataMap parsing, so I prefer the real entry point. The test builds a DataItem whose data is a DataMap with "uri" set to the album link, wraps it in a TYPE_CHANGED DataEvent, and passes it through OneEventBuffer.of.

Robolectric records started activities but never launches them. So I clear the earlier started activities first, take the next one, and check that it resolves to MainClubActivity through the package manager. Then I hand that intent to controller.newIntent and wait for the derby gallery with the shared helper. This covers both halves: the service builds a link the app resolves, and the app routes it.

For the topic switch, after the titles show up I find the NotificationsFragment's view, locate the second title's text, cast it to a CompoundButton, and click it. The test then reads NotificationRepository from the Koin GlobalContext and waits until observeNotifications gives enabled flags of true, false, true, true. Only the second topic should flip, and the others should stay on. I wait with idleUntil because the write is probably asynchronous. This also depends on the title text being the switch itself. If the text is a separate label, the cast fails and I'll need to find the switch next to it. Either way, the existing listing test gets renamed to match its wider scope.

I'll also update the class comment to cover the dismissal receiver, the watch link and the opt-out. The new imports are Uri, CompoundButton, the wearable DataEvent, DataItem, DataItemAsset and DataMap types, OneEventBuffer, DeeplinkDataLayerService, NotificationRepository, assertEquals and ShadowLog.